In UniteGeoPlugin the two static caches behind getHomeCountryCode and getCurrentCountryCode carry the method names with a "Cache" suffix (getHomeCountryCodeCache, getCurrentCountryCodeCache). That makes fields read like methods and trips up anyone scanning the class. Give them plain field names that say what they hold, keep behaviour exactly the same, and keep the test reset helper working.

Each method asks TelephonyManager for a country: getSimCountryIso for home, getNetworkCountryIso for current. When the value is non-null and non-empty, it is upper-cased with Locale.US, stored in a private static String and returned. When it is empty, null or throws, the last stored value comes back instead, and that starts as "". The only issue is naming. A field called getHomeCountryCodeCache looks like a method call at every use. I'll drop the "get" prefix and name them homeCountryCodeCache and currentCountryCodeCache. I'm not wrapping them in a holder object or something similar, because a straight rename keeps the diff small and leaves the caching logic untouched.

The trap is that these are private statics that AppStart resets by string name through reflection, via reset(UniteGeoPlugin.class, "getHomeCountryCodeCache", "", ...). The compiler won't catch a stale name there. It would only fail at runtime when the field lookup misses, so I have to update those strings in the same change. I'll also grep for any other reflective or string references to the old names. A test should pin down that the reset helper still finds both fields and sets them back to "". It should also check that a failed or empty lookup after a successful one returns the cached upper-case code.